The location-dot colour picker doesn't reflect the dot's real colour. Its hex input always starts at a fixed blue instead of the colour the dot currently has. Merely opening the picker can change the dot, and a picked colour isn't kept. The picker should show and change the actual dot colour.

Today MainViewState keeps its own locationDotColourHex, defaulting to "#2A8EFF", separately from configAndStyle.liveConfig.locationDotColour. That field drifts from the colour the dot actually has, so the picker's hex input shows a stale default. Rather than remembering to update a second stored field on every colour change, I am making locationDotColourHex a computed property. It formats the config's colour as #RRGGBB and masks off the alpha byte with 0xFFFFFF, so an opaque int still prints six uppercase hex digits. There is then one source of truth, and copy() calls can't leave the two disagreeing.

Related fixes go alongside. The wheel listener should forward only fromUser events, so the wheel's starting colour isn't taken as a pick. The random colour should become a real ARGB int via toArgb rather than the Compose value. Dismissing the picker should persist the live config through liveConfigRepository. The test should check three things: the colour is unchanged after the sheet opens, the hex field shows the dot's colour, and swatch and random picks are opaque.